The itinerary day pager does not build against the Android support library or Gson. Its adapter extends a class with the unclear name `at`, and its overrides are named `a` and `b` instead of the real pager adapter methods. Sibling code has the same problem. The itinerary screen should page through its days with "Day N" titles, using the proper support library and Gson APIs.

Right now `ItineraryPagerAdapter` extends `at` and takes an `ah` fragment manager. It overrides `a(int)`, `b()`, `b(int)` and `a(Object)` and calls `new com.google.a.j().a(detail)`. None of these match `FragmentStatePagerAdapter`, `FragmentManager` or Gson, so the adapter probably won't compile. Even if it did, a pager or the tab strip calling `getPageTitle` would get the default title, not "Day" plus the day. The bodies look right: an item is picked with `position % itineraryDetails.size()`, a `DayDetailFragment` is built from the detail's id, the count is the list size, and `-2` (POSITION_NONE) is returned so pages rebuild when the data changes. So I only rename to the real types and method signatures and keep the logic. I don't write new adapter code.

The same renaming is needed in the other places that use these odd names. `CurrencyFragment` needs `Gson.fromJson`. `VersionHandler` needs loopj's `BaseJsonHttpResponseHandler` and `Header`. Any other file using `at`, `ah` or `com.google.a` still needs a look. An empty itinerary list is fine because with a count of zero `getItem` is never called. A test should pin down that `getCount` equals the list size, that `getPageTitle` gives "Day" plus the detail's day, and that `getItemPosition` returns POSITION_NONE.